Audio captured by the paired watch's microphone has no way into the phone's audio pipeline today. Only frames read from the phone's own recorder reach the registered audio event handler. Watch audio should reach the same handler with its timestamp, so push-to-talk works from the watch.

At present AudioManagerCallback owns an AudioRecord and a thread that reads frames and passes them to the IAudioManagerEvent handler through onRead. That is the only path by which audio frames reach consumers. Frames that the wearable side receives, probably in WearableListener, have nowhere to go. I don't want a second delivery channel, because downstream code already knows onRead. So I'll add a public entry point that takes a byte array, a length and a timestamp and forwards them to onRead exactly as a locally read frame would be.

I'll also keep the last timestamp in a field so other code can see the most recent stamp. I'll copy event into a local before the null check, in case it is cleared concurrently by release or by a listener being unset. This call doesn't depend on recorder or running, so it works while the local recorder is stopped. The WearableListener side still has to be changed to call it.

A test should check two things. First, a written frame reaches onRead with the same length and timestamp. Second, the call does nothing, and does not throw, when no handler is set, while the timestamp still updates.